Several printing tests (remote auto print, print job retry, cash receipt print) each repeat the same long setup. They store a LAN "Counter" printer for "checkout". They put the order's print content and a "checkout" template into the backend as hand-written JSON strings, and some of them also build the remote-print task map and publish it to the cashier by hand. This boilerplate hides what each test is really about and is easy to get subtly wrong. I want the test helpers to cover this setup in one call each, so each test reads as its own scenario.

Today PrintKit can store a LAN printer with receipt settings, which is `storeLanPrinter`, and it can open the printer page. Everything past that lives inside the tests. Each test calls `PrinterEndpoints.putPrintContent` with an `{"order":{...}}` object parsed from a JSON string, then `putTemplateDetail` with a "checkout" template whose components are text lines ending in a cut. The remote-print tests then build the same six-field task map (order_id, taskId, receiptType and print_condition set to "checkout", trigger_source "system", device_type "web") and publish it through `OrderPinEvents.remotePrint` to `AppStart.cashier.userId`. The only things that differ between tests are the order id, the order fields, the template lines and the task id.

So I'll add two helpers to PrintKit. `checkoutToPrint(orderId, order, vararg lines)` stores the "Counter" printer, puts the content and writes the template. `pushCheckoutTask(pushes, orderId, taskId)` publishes the task and returns how many clients it reached, so tests can keep asserting it was 1. I'll build the JSON with Gson from maps instead of parsing strings. That removes the quoting and escaping noise, and a test can't hand in a malformed template. Template placeholders like "#{order_no}" are passed through as plain strings, and the cut is always appended last, as every current template does. I'll pass the RealtimeServer in as a parameter rather than depending on the `Pushes` object from the main UI test package, which keeps PrintKit free of that dependency.

The sign-in and subscription wait also repeats (rebind, signIn, waiting for a subscriber on the user's channel). The callers will probably move that into a `Pushes.signedIn()` helper, which still needs a look. The retry test used a local shopId for `findPrintWork`, so it now has to read `AppStart.shop.shopId` directly. The checkout test stored its printer before creating the order. Moving that into the helper after `orderToPay` should still work, because the print happens only when the cashier presses checkout.

No new test is needed. The rewritten tests must still see "Order A-64" and "Total 12.50" on the printer, a Failed then retried job for t-65, and "Total 9.00" printed on cash checkout. That shows the helpers reproduce the old setup exactly.